The ChangeHistoryUtils class contains misspelled identifiers that make it harder to read and search. The private method that reads the NextHistoryTime setting has a stray letter in its name, and the local variable holding the client bean's class name in the history-decision logic is also misspelled. Anyone grepping for "NextHistoryTime" or reading the class-name matching code trips over these typos. Please fix the spelling so the names say what they mean. The cleanup must not change behaviour: cache creation, the history time window and the class-name matching must all work exactly as they do now.

The method getNextHisxtoryTime reads the NextHistoryTime property from metaDb, with 100 as the starting default, and returns it as an int. It is private and is called in two places in this class. One is getGenericCache, which passes the value as the last argument to GenericCache.getInstance. The other is the check that compares lastUpdateHist with actTime minus the history time. Separately, in the block that decides whether to create a history entry, the local variable classnameClinetBean holds clientBean.getClassName(). It is printed to System.err and compared case-insensitively against each entry from getHistoryClassNames up to the first match. Neither name has any functional meaning. They are just typos, and they hide the method from anyone searching for "NextHistoryTime".

I'm renaming the method to getNextHistoryTime and updating both call sites together. Since the method is private, nothing outside this class should depend on its name. That means no deprecated alias is needed, and the compiler will flag any call site I miss. Still, it's worth a quick grep for reflection or string references to the old name. For the variable, I'm using plain className instead of just correcting the spelling to classnameClientBean. It is a short-lived local and the shorter name reads better in the equalsIgnoreCase comparison. I need to make sure no other variable named className is already in scope in that method, or the rename won't compile. The System.err message text stays exactly the same, so any log scraping is unaffected.

Behaviour shouldn't change at all, so the existing tests should still pass as they are. If coverage is thin, a useful test would pin down three things. First, the cache's expiry argument should still equal the configured NextHistoryTime, or 100 when the property is unset. Second, the time-window comparison should stay inclusive at exactly actTime minus that value. Third, class-name matching should stay case-insensitive, with only the first match consulting checkObjectNameForHistory.